When the game activity is destroyed, the in-game and menu music players are paused and reset but never released, and the sound effects are not released either. That leaves native media resources held after the activity is gone. Closing the activity should free every player it created. Separately, a round restored from a save should start paused, so the player is not thrown straight into live play.

Today onDestroy in GameActivity calls pause() and reset() on both music and menu_music, and a comment says they are deliberately not released. A reset MediaPlayer still holds its native resources, and view.sounds is not released at all, so destroying the activity leaks them. The fix is to call release() on each player after the reset, and to release view.sounds too. I could skip the reset, since release alone is enough, but keeping pause/reset before release is harmless and keeps the order clear.

In LifecycleTest, savesAndRestoresTheRound is the natural place to pin this down. After controller.stop().destroy(), both act.music and act.menu_music should be in ShadowMediaPlayer.State.END, checked through shadowOf. Checking view.sounds would need its own shadow, so I leave that out. Restored rounds now start paused, so the test should first assert view.pause after play() and then call resume() before tapping cells. Other tests that play() a loaded save probably need the same resume() call, and I still need to check which ones.